Ride requests always ring with the phone's default ringtone. Drivers who have silenced or changed their ringtone, or who want something louder or different, have no way to pick another sound for incoming requests, so requests can be missed or confused with ordinary calls. The driver should be able to choose, from the home menu, whether a request rings with the phone's default ringtone, its notification sound, or its alarm sound. The choice should be remembered and used for every later request, and the menu should show which option is currently picked.

Today the push handler's ring method stops any ring already playing. It then asks RingtoneManager for a Ringtone at the default URI of TYPE_RINGTONE and plays it if one comes back. Nothing else feeds into that choice, so every driver hears the phone's ringtone no matter what. On the home, the menu is built from addMenuItem calls pairing a string label with an Intent or null. The click handler branches on the label, and some entries have no intent and are handled inline, such as the audit and the schedule-call dialog.

The smallest useful choice is the three RingtoneManager types whose default URIs the system already resolves: ringtone, notification and alarm. That avoids browsing individual sound files, permissions for media, and stale URIs when a user deletes a file. I'll store only the int type in Prefs under a key that lives on GCMIntentService, since that is where it is read. I'll name it KEY_RING_TYPE. At ring time I'll read it with TYPE_RINGTONE as the default, so drivers who never open the picker keep today's behaviour. The system ringtone picker intent is another option, but it returns a URI through an activity result and needs more plumbing than the value warrants. Keeping the type rather than a URI also keeps the stored value meaningful if the phone's defaults change.

For the picker itself, I'll reuse the existing RingtoneSelectionAdapter and RingtoneModel from the adapters package, in a RecyclerView with a LinearLayoutManager set as the view of a plain AlertDialog. Those two classes exist, but I should check their constructor and callback shape. The adapter's Callback gives me the position and the model, and I save the model's ring type on selection. Each model gets the type, a localized label, and whether it matches the saved value, so the dialog opens with the current choice checked. The new menu entry uses a null intent and gets its own branch in the click handler, placed before the generic null-intent fallback so it isn't swallowed.

Some edge cases matter. getRingtone may return null if a type has no default sound on the device. The existing null check already covers that, though the request would then ring silently; it's worth keeping in mind but no worse than today. The saved pref is read on every ring, so a change takes effect on the next request without a restart. I also need new strings for the menu label and the three options in every locale the app ships.

GCMIntentService needs the Prefs import and the key constant. Its ring call must pass the stored type to getDefaultUri. HomeActivity needs imports for AlertDialog, RingtoneManager, the RecyclerView classes and the two adapter classes.

The test should open the menu item by its visible label, "Ride request ringtone". It should grab the latest AlertDialog's view as the RecyclerView, click position 2, and check that the row reads "Alarm sound" and is checked while row 0 is not. Then, after registering media info for the default alarm URI so playback works, it should push a ride request. It should assert that the playing ringtone's URI is Settings.System.DEFAULT_ALARM_ALERT_URI. That ties the stored choice to what actually rings.